The subscription manager callbacks interface carries four methods that exist only for the reactivate-subscription dialog: dismiss, error close, success dismiss and success viewed. Every implementer, including the no-op companion, has to stub all four. The interface should shrink back to its general callbacks, and the reactivation dialog should keep its close, error and success interactions working through those remaining callbacks.

The dialog uses the four dedicated callbacks today. `Dialog`'s `onDismissRequest` and the close `IconButton` both call `onDismissReactivateSubscriptionDialogRequest`. `ErrorMessage` closes through `onErrorCloseClicked`. `SuccessActions` receives `onDismissReactivateSubscriptionSuccessDialogRequest` and `onReactivateSubscriptionSuccessViewed`. I am removing all four from `SubscriptionManagerCallbacks` and its companion no-op object, so the dialog has to use what remains. The dismiss request and the close button go to `onRefresh`. Error close goes to `onError`. The two success actions go to `onRetry` and `onCancel`, in that order. I could keep the old methods with default bodies so implementers need not override them, but that leaves the interface just as wide, and shrinking it is the point.

Several things stay as they are. Back press and outside taps remain disabled. The close button stays disabled while `LoadState.Loading`, and the success/else branching is unchanged. Any other implementer that still overrides the removed methods will fail to compile and must drop those overrides. Those classes also need a check that their `onRefresh`, `onError`, `onRetry` and `onCancel` handle being called from this dialog, probably by closing it or clearing its state. A test should confirm that the close button fires `onRefresh`, the error close fires `onError`, the success actions fire `onRetry` and `onCancel`, and close stays disabled while loading.